The start-training branch list no longer builds. It still reaches row views through Kotlin synthetic view properties, and those are gone from the project. Its list and animation helpers are still imported from the old app adapter and animation packages, although the shared helpers now live in the recycler and views packages. The view holder's bind also uses the old non-generic payload type. The adapter should compile against the current shared helpers and behave exactly as before: tapping a branch toggles its checkmark with a fade, the selection callback fires, rebinding sets the mark's visibility directly, and the debug counter stays hidden.

Right now BranchAdapter gets its views through the kotlinx.android.synthetic import for item_start_training_branch. It uses imageCheck, layoutCard, textDebugCounter, textLevelName and textName as properties on the item view. It imports BaseListAdapter, ListPayload and ViewHolderBase from app.adapters, and fadeIn and fadeOut from app.animations. The synthetics plugin is no longer in the build, and the shared base classes have moved to the recycler package, where ListPayload is now generic. Other adapters, such as the trainings history adapter and the older BranchListAdapter, are already on findViewById, and the trainings history adapter is on ListPayload<*>. This file just has to match them.

I'm replacing each synthetic access with an explicit findViewById on the same id. Where I only touch visibility, animation or a click listener, plain View is enough. For textLevelName and textName I use TextView so I can set text, and I cast textLevelName's background to GradientDrawable as before. I could switch to view binding or cache the views as fields in the holder, but the neighbouring adapters use inline findViewById. A mechanical swap keeps the change small and the behaviour the same. Each bind now looks up textLevelName twice, which costs little for rows this simple.

The edge cases stay as they are. If findViewHolderForAdapterPosition returns null, the adapter falls back to notifyItemChanged. The click handler still reads bindingAdapterPosition and indexes currentList, so a tap during a removal, when the position can be NO_POSITION, behaves no differently than before. I need to keep the bind comment: plain visibility keeps recycled rows correct, and only taps animate the mark. fadeIn and fadeOut should now come from views. I still need to check that that package defines them with the same semantics, because the new views file I'm looking at only holds fadeTo and animateHint. parseColorOrDefault stays imported from app.extensions and is still called with the colour string as its argument.

A test should confirm the list still compiles and binds. A bound row should show the level name with its colour, show the branch name, and show imageCheck only when the branch is checked. A tap should flip the checkmark and report the selected ids. CheckAllListener relies on currentList and setBranchChecked in this adapter, so the "all branches" box should also be checked to toggle every row.